Each simulated app launch in the end-to-end tests should behave like a fresh process. Today timings fetched in one launch and dialogs still showing from an earlier launch carry over into the next. The dashboard and home-screen tests then read stale state or pick up the wrong dialog.

Right now `AppDriver.launch()` only clears `AppPrefs.prefs`, so the app reopens its preferences. Static state elsewhere survives between launches inside one test. `AppConfig.timingsLoaded` stays true from the previous launch, so the new splash would probably skip loading the rate upload timings that the rates tests check. Robolectric's `ShadowDialog` also keeps every dialog shown during the earlier run. Right after setup, `launch()` waits on `latestDialog()`, and that can return an old dialog instead of the one the new splash shows. So I reset `timingsLoaded` and dismiss every shown dialog before building the `SplashActivity`.

That splash now clears `AppConfig.isReady` in `onResume`, and the developer-settings button sets it back to true. So launches also carry a flag that has to be fresh, which is probably worth a look too. A test should relaunch a logged-in user and still see the timings line and no leftover disclaimer.